Some of our screen view models keep running after the user leaves the screen, for example by holding Firebase listeners. Our Robolectric UI test helpers cannot exercise a view model's teardown. Tests need to build a view model the way a screen would, clear it as leaving the screen would, and check that its cleanup ran.

The `Ui` test helper object can sign in a test user, store a registration number in the `student_prefs` shared preferences and start `MainActivity` through activity controllers. It has nothing that drives a view model's `onCleared`. Driving an activity to destroy in order to clear its view models is heavy, and it depends on which store owns the view model. A simpler route is to create a fresh `ViewModelStore` and fetch the view model through a `ViewModelProvider` using `AndroidViewModelFactory` with the Robolectric application. That is how a screen obtains it, so `AndroidViewModel` subclasses that take an `Application` still get built. Then I call `store.clear()`, which fires `onCleared`.

The helper is inline and reified, so callers only name the type. It returns the already cleared instance so the test can inspect its state afterwards. The view model classes probably need to remove listeners or cancel work in `onCleared`, and those changes live elsewhere. A test should check that, after clearing, no listener remains attached and no later database update changes the view model's state.